Loading messages for a category and loading the favorites list are both done through the favorites class, even though ordinary category loading has nothing to do with favorites. Loading should live in its own clearly named place, so that the favorites code only deals with favorites and callers read naturally.

Today getMessagesForCategory uses the last spinner entry (index equal to the adapter count minus one) as the favorites slot, and it calls the static FavoriteManager.getFavorites for it. For every other index it builds a FavoriteManager on the activity and calls getMessages with the CategoryItem taken from ShareHelper.getCategories. So one class handles two jobs, and the name misleads. I'm moving both calls to a loader in the util package, SymbolLoader, with a static loadFavorites and an instance loadSymbols, and keeping the same arguments and return type, ArrayList of MessageItem. A half-rename that leaves the favorites read on FavoriteManager would keep the confusion.

ActViewMsgDetail calls getFavorites in its delete path and in refreshFavorites, so those calls move too. Its last-page check has the same shape, so the behavior there should not change. Other callers probably exist and still need a look. A test should confirm that both indexes return the same lists as before.